The view holder for the order-notes row in the order list has the meaningless name ConfigWrapper2. This hides what it holds and makes the adapter hard to read. It should get a descriptive name in line with the other holders, and its behaviour must not change.

Today OrderListAdapter creates a ConfigWrapper2 for view type 0 and casts to it when it binds an OrderNotesItem, writing the item text into notesText through the holder's config binding. The class itself just keeps an OrderNotesBinding and passes flOrderNotes to ViewHolderBase as the root. Its name says nothing about that. The neighbouring holders, OrderItemOptionViewHolder and SeparatorViewHolder, follow a clear naming pattern, so I am renaming it OrderNotesViewHolder to match. ScopedHandle for view type 1 is also unclear, but I am leaving it for a separate change.

This is a pure rename. The class name and constructor change, and the adapter's inflate and cast sites are updated to match. The config field keeps its name so the binding code stays as it is. I still need to search the project for any other references to ConfigWrapper2. No new tests are needed beyond checking that it compiles and the notes row still shows its text.